On the 报价单 (form 497) screens, two paths that start a brand-new quotation are not trustworthy. Tapping 新增 on the quotation list may open a "new" quotation that still carries the code of a quotation opened earlier, such as BJ20240001. A quotation started with 新单 can be saved with the form's next code, but lines added to it under 明细 are not reliably stored as lines of that new quotation. New quotations must start empty, and their lines must be saved with rowids built from the quotation's own new code. Otherwise data lands on the wrong document.

The existing end-to-end test in DocumentEditSaveTest follows one route. It opens the customer list, goes through 打印 to the 报价单 list, opens BJ20240001, and adds one line through 新增明细 with the line editor (FormTypeDetailActivity). It saves and checks that 110152 holds rowid BJ20240001-2. It then taps 新单, fills 客户编码* and 备注, saves, and checks only the header: 110151 has doccode BJ20240002 with memo 新报价. It never starts a quotation from the list's 新增, and it never adds a line to a quotation that has no code yet. Those are the two cases I need to cover.

The cause probably sits in how the new-document state is set up and carried. For 新增 from the list, the detail activity likely reuses some document code or cached state from an earlier open, so an "empty" quotation can show BJ20240001. For 新单 with lines, the lines are created while the header has no code. Their rowids, and the doccode they belong to, have to be filled in from the code the server hands out on save, not left blank or built from a code that belongs to another quotation. I still need to look at how the production side assigns rowids to pending lines before I fix it. The test is what I can pin down here.

Before adding a second line-add path, I'll pull the existing sequence into one private helper, addLine(document, name, price). The sequence is: tap 新增明细 in detailPart, take the next started intent, launch the line editor, wait for 商品名称*, type the name and 单价, tap 保存, feed the result back through receiveResult, and wait for the name to appear on the document. Copying that block twice would be worse. The helper calls DocumentTestSupport.pauseBetweenTaps() first. Two quick taps on 新增明细 could otherwise be swallowed by a tap-debounce, and the second line would never open. That guess needs checking against the support class.

For the list case, I tap 新增 on the list, launch FormType497DetailActivityNew from the next started intent, and wait for 客户编码* so the form is drawn. Then I call settle() before asserting that BJ20240001 is absent. Without settling, the check could pass simply because asynchronous loading has not finished yet. After that, the test goes on to open BJ20240001 from the same list as before, so the rest of the flow is unchanged.

For the 新单 case, after filling the header I switch to the 明细 tab and add 角钢 at 2800 and 钢管 at 3600, then save. I keep the existing header checks. Then I assert that 110152 holds BJ20240002-1 as 角钢 and BJ20240002-2 as 钢管. That fixes both the numbering and the order: the lines take the new code, start at 1, and follow the order they were added. Using 钢管 again, a name already used on BJ20240001, means a wrong lookup by name would not pass by chance.

Edge cases: the row lookups for BJ20240002-1 and -2 run only after the header row has been waited for. If lines are written in a separate step after the header, these lookups could return null and fail with an NPE instead of a clear message. I may wrap them in waitUntil if that turns out to be flaky. I also need assertFalse imported. On the production side, the new-document path and the line-rowid assignment on first save are what have to change.